In the personal center view, when a data request fails, the spinner goes away but the content area stays hidden, so the user is left with a blank screen. On a failed request the content area should show again so the page remains usable.

Right now mPersonHandler stores msg.what in HandleWhat_statu and, for the -10000 failure code, hides mPragressBar if it is non-null. For the other codes, showing or hiding the progress bar is left to the tab clicks, so a reply meant for one tab does not hide the spinner of another. On failure, though, nothing shows mFragment again. It was probably hidden while loading, so the user ends up with neither a spinner nor content. The fix is to set mFragment to VISIBLE in the failure case, inside the same null check that hides the bar.

I am keeping the change inside the failure case instead of touching the shared tab-click logic, so success replies still behave the way they do now. I will also update the handler comment to say that failure is the exception to leaving the bar to the tab clicks. mFragment is not null-checked here, so I need to confirm it is always set before messages arrive. A test should send a -10000 message and check that the bar is GONE and mFragment is VISIBLE.